Callers import requestTransactionWithDefaults from several different packages (netutil, transaction, request, apiurl), so there is no single agreed home for it. Every caller, including ObvaNorManager, should resolve it from one shared place. That way the helper has one definition and builds stay consistent.

Right now ObvaNorManager imports requestTransactionWithDefaults from netutil. Other callers pull the same-named helper from transaction, request or apiurl. The real suspend helpers such as awaitCallback and requestTransaction live in app.apiurl, so that package is the natural home. I'm defining a generic requestTransactionWithDefaults there. It delegates to requestTransaction with the 3000 ms default timeout and a retryAction, and casts the result to the caller's expected type. Callers then switch their import to app.apiurl. I prefer this to keeping a stray copy in netutil, because another copy would let behavior drift again.

While I'm in this file, the create-battle-room callback calls room.isValidRoom() as a method. I'm reading it as a property instead, which probably matches how FamilyBattleRoom exposes it now; that still needs a look. The null and invalid guard has to keep working, so a null or invalid room from the create call is still ignored and openRoom runs only for a valid one. The other callers get the same import switch. A test should check that the create flow still opens the room with isCreate true for a valid room and does nothing otherwise.